The player list in the city battle support panel computes its row height with its own loop, separate from how the other lists size rows around their icons, and its comment says the row rather than the frame holds the head. Rows should be sized the same shared way, and the comment should be correct.

Today playerRowHeight starts at 60. For each portrait id it takes the icon height from BaseRes.getResHeight(DrawHelper.getIconRes(id, 0), 0), adds 3 for the frame being shorter than the row and 4 for the 2 px edges, and keeps the largest value. The loop only runs when both playerIds and playerPortraitIds are non-null. The rule is correct, but it repeats what rowFitting probably already does for other lists. Worse, it mixes the row with the frame: the 2 px margins belong to the frame, and the 3 px belong to the row.

I will ask rowFitting to fit the frame, with a 57 px minimum (60 − 3) and no upper cap (Integer.MAX_VALUE), then add the 3 px back. If rowFitting takes the maximum of the minimum and icon height plus 4, the result is the same as before. I still need to check that it handles a null id array. The playerIds check is dropped, but rows are only added when playerIds is non-null, so a height computed without it is never used. A test should check that small portraits give 60 and a tall portrait gives its height plus 7.